When the screen is recreated while the media dialog for a palette icon is open, for example on rotation, the dialog comes back without its icon. The tabs then lose the icon's images, audio and video. The dialog should show the same icon's media on every tab after recreation, just as it did before.

MediaContentDialog gets its icon only through setPaletteIcon, which is called before the view is created. The field's own comment admits that nothing writes it into a Bundle. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg constructor, paletteIcon is null, and the tab adapter has nothing to show. The fix is to save the icon in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. PaletteIcon goes in as a Serializable, so I need to check that it and its lists really serialize. I will reuse the existing key MediaContentFragment.PALETTE_ICON rather than invent a new one. Putting the icon in the fragment arguments would also work, but that would change how callers hand it over, and setPaletteIcon is the contract they use now.

The test should open the dialog with an icon that has only one video, recreate the MainActivity controller, and find the dialog again by its tag. It should then switch the ViewPager to the video page and check that the RecyclerView there holds exactly one item.